Opening a club card from the club cards list is broken because the router still fills the detail screen's data with the old constructor fields. The card should open with correct data, including its verification flag and marking as a membership, as the backend models now do.

The router's open handler turns the list item into a data object for CurrentClubCardFragment. It passes isNeedVerification and empty manager and managerPhone strings, and sets forClubCard to true, with isSeans, isSubscription and gatchina false and an empty timing list. Those names no longer match the data class it builds. That class has probably been renamed to follow the backend, the same way the account entities now take bonus, endDate, isPerpetual, balance and currentStatus. I don't rebuild the screen logic. I keep the same values and only map them to the new names: needVerification comes from item.isNeedVerification, and forClubCard becomes isMembership = true. The recurrent, promotion and price-types flags stay false, employees is empty, and category and imageUrl are empty strings.

id, name, description, duration, oldPrice and price pass through unchanged. I still need to check that CurrentClubCardFragment reads the renamed fields, and that an empty imageUrl doesn't trigger a failing image load. A test should open a card and assert that needVerification and isMembership carry through.